The splash screen starts background threads that never finish. Each one sets up a message loop and then waits on it forever, so every launch leaves threads running for the life of the process. Separately, the current app version is recorded before the bundled resource archive is unpacked, so if unpacking fails the app believes resources are current and never tries again. Splash threads should end once their work is done, including after the upgrade prompt closes. The version should be recorded only after resources have actually been unpacked.

In SplashActivity the worker threads call Looper.prepare() and end with Looper.loop(), but nothing ever quits that looper. loop() therefore never returns and each thread stays alive. On first run after an update, the resource check also calls setCurrentVersion and saveSetting before the retry loop around FileUtil.unzipFile. If all attempts throw, the stored version already matches versionNo, and the next start skips the unpack.

For the version, I will save the setting inside the try, right after unzipFile succeeds and before the break. Three failures then leave the old version stored, so the next launch tries again. For the threads, wherever the work is finished I will call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. That covers the goNextActivity branches and the branch that sends MSG_WHAT_SPLASHIMAGE to the handler. The upgrade prompt is different. It is built and shown on this worker thread, so it probably depends on this looper staying alive while it is open. Quitting up front would break it. Instead I will keep the dialog from alert.create() and attach an OnDismissListener that quits the looper, so it runs whether a button or back closes the dialog. I assume the handler and goNextActivity post to the main thread, so quitting the worker's looper drops nothing they need. That still needs a check.

Tests should confirm the splash threads end on each path, both with and without an upgrade and after the dialog is dismissed. They should also confirm that a failing unzip leaves the stored version unchanged and that a later successful launch records it.